The movie details screen no longer compiles. The item taken from the on-demand response is no longer typed as an OnDemandItem, and the palette swatch's RGB value is no longer reachable the way this screen reads it. The screen must build again, with unchanged behaviour for details and colours.

In the success callback, the activity takes the first entry of onDemandResponse.getItems() and assigns it to mOnDemandItem. From there it builds mContentData through ContentDataFactory.fromOnDemandItem and updates the UI. The response's item list probably has a wider element type now, so the assignment fails to compile. An explicit cast to OnDemandItem is the smallest fix and keeps the factory call as it is. If the list can hold other item kinds, the cast could throw at runtime, so how the response is built still needs a look. The empty-list case behaves the same as before.

In the image-loading path, the code reads swatch.mRgb directly from the swatch made by UIUtils.generateSwatchFromBitmap. That field is probably no longer accessible, so I switch to the public getRgb() accessor, which matches the getBodyTextColor() call next to it. The alpha-forcing and text-colour logic stay the same. A test should check that the details screen fills in from the first on-demand item, and that the background and text colours come from the swatch.